The generated GraphQL operation classes, including GetLegalDocumentsQuery in app.electricity.query, implement an interface whose members have meaningless names: the class implements Z_2, its members are a(), b(), c(), d(), e() and f(), and its types are C_2, g_2 and M4.t. No one can tell which member is the operation id, the document or the variable writer without tracing through the code. These classes should instead implement Apollo's Query contract with readable member names: adapter, id, document, serializeVariables, rootField and name. The operation id, document text and operation name must not change.

Today GetLegalDocumentsQuery implements Z_2<Data>, and Data implements Z_2.a_2. The response adapter comes from a() as LegalDocumentsAdapter.d(). b() returns the hash "bc42b8a3…". c() returns QueryDocument.document(). d(writer: g_2, customScalarAdapters: C_2, withDefaultValues) writes the single non-null language variable. e() builds an M4.t root field, and f() returns "GetLegalDocuments". The behaviour is fine. The problem is that none of these names say what they do, and the same pattern repeats across the sibling operations in the agreements, electricity fact label, meter agreement and smart device queries.

I map each member onto the Apollo Query interface by role. Z_2 becomes Query, and a_2 becomes Adapter. a() becomes adapter(), b() becomes id(), c() becomes document(), d() becomes serializeVariables() with JsonWriter and CustomScalarAdapters, e() becomes rootField() returning CompiledField, and f() becomes name(). Data implements Query.Data. For the adapter, I use Apollo's obj() extension on LegalDocumentsAdapter rather than the unclear d() call, and the agreements, meter agreement and smart device files use obj() the same way. The id string, the document call and the operation name stay exactly as they are, so persisted-query matching is not affected.

Two points need care. First, importing com.apollographql.apollo.api.Query means the plain name Query now refers to the Apollo interface. rootField still refers to Query.query, and I need to check which Query that resolves to. It probably needs the schema type imported under an alias. Second, the builder chain in rootField still calls a_2, e and c on CompiledField. The agreements, electricity fact label and meter agreement files use Builder, selections and build, so this chain also needs a look. A test should confirm that id(), name() and document() return the same values as before. It should also confirm that serializeVariables writes the language variable unchanged, and that the adapter parses a response whose documents, or whose urls, are null.